OpenBoxTest no longer matches how the gift panel presents its box section. The test opens the panel from the private chat, then looks for a "box" tab row inside a RecyclerView and clicks it before looking for the "Equipment box" cell. Now that the box section is a page of the panel rather than a list tab, that step is the wrong way to reach it. The test should go straight from the opened panel to the box cell and still check the same results: energy refusals, then one box opening into the backpack.

Today the test builds the panel with a SendGiftEvent and lets 1500 ms pass. It then calls `tab(root, panel.getString(R.string.str_gift_box))`. That helper finds the TextView whose text matches the title and climbs parents until the parent is a RecyclerView. The test clicks that row, waits another 1000 ms and lays out the decor view again before calling `cell(root, "Equipment box")`. So the test depends on the box section being a RecyclerView tab row that must be clicked to show the cells. With the box section now a page, probably laid out together with the rest of the panel, that tab step no longer describes how a user gets there. I want to check the panel's layout to confirm the box cells are present in the first laid-out tree.

The simplest fix is to drop the tab step. After the first `laidOut` of the dialog's decor view, the test goes straight to `cell(...)` and clicks its `longPressView`. I could instead rewrite `tab` to find a pager page or tab indicator. But that would pin the test to the panel's internal widget structure, which is exactly what broke it. Finding the cell by its name label is sturdier. With `tab` gone, the RecyclerView import is unused and goes too. TextView and ViewGroup stay because the `cell` helper probably still uses them. The class comment should say "box page" instead of "box tab".

The assertions stay as they are. The test should still pin down that two boxes want more energy than there is and the server refuses. One box then opens: item "101" ends at 1, the box's two Hearts give "2" a count of 2, and the user's energyValue drops to 5. If `cell` returns null because the cells aren't in the first layout, the test fails with a clear null error.